RoundedCornersTransformation is written against single-letter Glide names: it extends `g`, takes an `e_2` pool, and overrides `a(...)`. These names are unclear and tie the class to one particular build of Glide. The transformation should use Glide's public bitmap-transformation API, so it compiles against the normal Glide library and is readable, like the other Glide and EventBus call sites being cleaned up alongside it.

Today the class extends `g` from `com.bumptech.glide.load.d.a` and takes a pool of type `e_2` from `com.bumptech.glide.load.b.a`. It overrides two methods both named `a`. One receives a MessageDigest. The other receives the pool, the source bitmap and the output size, and hands off to `roundCorners`. That helper gets a bitmap from the pool through `pool.a(width, height, ARGB_8888)`. If the result is null it falls back to `Bitmap.createBitmap`. From their signatures, the short names probably line up with BitmapTransformation, BitmapPool, `updateDiskCacheKey`, `transform` and `pool.get`. So I map each one to its public Glide name and keep the logic exactly as it is: the null-source check, the fallback bitmap and the drawing are untouched. I could wrap the short-named types in adapters instead, but that keeps the unclear dependency in place. The other files are already moving to `LruCache.put/get` and `EventBus.getDefault().post`, so using the public names directly matches them.

Renaming `a` to `transform` and `updateDiskCacheKey` only works with @Override if the superclass really declares those methods. The compiler will confirm this, so the build dependency probably has to point at a standard Glide artifact. Note that `updateDiskCacheKey` stays empty, and the radius field stays static, shared by every instance. This cleanup changes neither. A test should check that a transformed bitmap keeps the source size, that the corner pixels are transparent, and that a null pool result still falls back to a new bitmap.